The event list and event search tests are out of step with the current event fixture data, which now places the timing cup event under a different id. They still expect the old id in the loaded URL and in the selected search result. They need to match the fixture again so the suite passes and keeps checking the right event.

Today EventListActivityTest clicks the fourth row's event container and expects BrowserActivity with LoadUrl "http://127.0.0.1/timing/4". It also fetches the timing cup event from EventRepository with id "4" before simulating a search result. The fixture events probably changed, with new entries or a renumbering, so the timing cup event now has id 12. That means the URL is built from 12. The matching search test returns the event with id 11 where it used to return 3. The logic under test is fine; only the expected ids are stale.

I am updating the expectations and not reshaping the fixtures. The ids come from the shared test data that other tests may depend on, so rolling that data back would spread the change further. The row position, row(3), stays the same, so only the id changes. I will switch the repository lookup to "12" and both LoadUrl assertions to "/timing/12", and update EventSearchActivityTest to expect 11. The tests should still pin down that a timing event, whether clicked directly or returned from the search with request code 1001, opens the browser with its own id in the URL.